On the customer return screen, several things misbehave. If the server pricing call fails during a save, the return is still saved, with the server price fields (36 and 57) left empty. Every key pressed in the web form is swallowed, so typing, delete and enter do not reach the page. Back navigation can hand the page a stale navigation value and calls `backNavigation` off the UI thread. Database cursors are never closed. A failed pricing call should block the save, show the server's message, and leave the form open for another try. Keys other than back should reach the page.

Today the save path in CreateReturCust asks the server for prices when `status` is 0 and copies fields 36 and 57 from the reply into `amvitem`. As the comment there admits, when that call reports an error the save simply continues with those fields unset. A return with no server prices gets stored and sent. When it is not a delete, nothing stops it. I want an else branch on the pricing result that does four things: dismiss `progressDialogsave`, show `aErrmsg` through the page's `showNotification` with level 2, put the buttons back into edit state (fab hidden, fabsave visible), and return before anything is written. The message goes through `jsString` so quotes in the server text cannot break the JavaScript. The button and page work runs inside `runOnUiThread`, because this code is probably not on the UI thread. The delete path sets the marker that resends stored prices and stays as it is.

The key listener ends with `return true`, so every key event is consumed, not only back. That is why typing never reaches the page. Returning `keyCode == KeyEvent.KEYCODE_BACK` keeps back owned by the screen on both down and up, so a single press is not handled twice, while letting every other key through. In the branch that calls `getNavigation`, `api` is not set right before the call, so the page may receive a leftover value. I should set it to "down19" there so the page always gets that value.

In the back-navigation handler, both branches call `myWebView.loadUrl("javascript:backNavigation()")` outside the `runOnUiThread` block. The comment itself says this handler runs from the JavaScript bridge thread as well. WebView calls must happen on the UI thread, so I move the `loadUrl` into the same Runnable as the button changes. Doing it this way, rather than posting the page call separately, also keeps the page and the buttons in step.

Separately, several loops walk `acur` to the end and never close it: the two product listings, the delete preparation, and the detail builder further down. Each one should close the cursor once its loop finishes. The closes belong inside the same blocks as the loops, so a path that never opened a cursor is not touched.

The same four fixes apply to CreateCanvas, and the key, back-navigation and cursor fixes to CreateSO, so the screens behave alike. A test should check that a pricing error writes no document and no row, and that it shows the exact error notification with fabsave visible. It should also check that the listener returns false for keys like DEL, ENTER and A, and true for back on both down and up.